The hook that map screens implement to start a report, track or chart build is named closeRightDrawer, and comments describe the build as happening when the drawer closes. In fact it runs from the toolbar build button. The hook and its comments should say what it actually does.

In BaseMapFragment, onOptionsItemSelected calls the abstract closeRightDrawer when the item id is R.id.tb_btn_build, and then falls through to super. ReportFragment, TrackReportFragment and ScheduleFragment2 override that method to read the selection and start their work. The name and the class comments say the build is triggered by closing the drawer. That is misleading, because the only caller I know of is the build button. So I'm renaming the abstract method to build() in the base class and in every override, and rewording the comments to say the build button. The logic stays the same, including the empty-selection check in ReportFragment and TrackReportFragment.

Keeping the old name and only fixing the comments would leave the confusion in place. I still need to search the project for other subclasses or direct callers of closeRightDrawer, probably including drawer listeners, or compilation will break. No behavior changes, so a test only needs to confirm that tapping tb_btn_build still calls each fragment's build.